The "my posts" list on the profile (Mine) screen uses the same list adapter as the Discover feed. That adapter is built for browsing other people's posts, so the profile's own post list shows feed-style rows instead of something suited to a user's own posts. The profile screen needs its own post-list presentation, so the two screens can differ without one breaking the other. Tapping a row must still open the post detail by id.

Right now MineFragment holds a field named mineDynamicAdapter, but its type is DynamicListAdapter from the discover package. The fragment creates it, attaches it to rvList, and sets an item click listener that opens the post detail by id. So the profile's "dynamics" tab and the Discover feed share one adapter. Any profile-specific change to row layout or bindings would leak into Discover, and Discover changes would hit the profile. The field name already suggests the fragment was meant to have its own adapter.

I plan to give the mine package its own MineDynamicAdapter next to MineFriendAdapter, MineLabelAdapter and StarAdapter, and point the field and its construction at it. I don't want to add a mode flag to DynamicListAdapter, because that would tie the two screens together even more. The fragment only uses the adapter in a narrow way: a no-arg constructor, setOnItemClickListener with (adapter, view, position), and probably data setters for paging. The new class should probably extend the same base adapter type so those calls still compile and behave the same. The click handling, including the rl_root_view child that also opens the detail, stays in the fragment. So the new adapter has to keep that child id in its item layout, or register it as a child click, or that path quietly stops working.

The list can use a two-column grid with GridSpacingItemDecoration, so the new item layout has to fit that spacing. The page counter comment says tab switches and pull-to-refresh reset the page to 1 and load-more advances it. The new adapter must take both replacing and appending data the way the old one did. Some other files, including the new adapter and its layout, change too. A test should confirm that the profile list binds DiscoverData items, that refresh and load-more work, and that tapping a row or rl_root_view still opens the right post id.